Opening the stores screen crashes as soon as the stores fragment attaches, because the screen is forced into a listener role it does not fill. The screen is also launched to let the user choose a store (map_type=2), but the choice never reaches the caller. It should open without crashing, give the fragment the options it was launched with, and, once a store is confirmed, close and return success to the caller along with those launch options.

Right now StoresActivity builds its fragment with StoresFragment().build(), so the intent extras, including map_type=2 for store choosing, never reach the fragment. When the fragment attaches, the code casts the activity to StoresFragmentListener and calls attachTo. The activity does not implement that interface, so the cast throws ClassCastException, which the existing comment already warns about. Separately, the activity claims to be a StoresHost but has no onStoreSelectionConfirmed, so a confirmed store has nowhere to go. I could make the activity implement StoresFragmentListener to keep the cast from failing. That would keep two parallel contracts, though. StoresHost, whose declaration describes a screen that takes the confirmed store itself, is the better single contract once it extends FragmentHost. Then I can assign the activity directly to fragment.fragmentHost with no cast.

In onCreate I set intent.extras as the fragment's arguments. Extras may be null, which leaves the arguments null, and the fragment probably already handles that. onStoreSelectionConfirmed sets RESULT_OK with an Intent carrying the launch extras and falls back to an empty Bundle when there are none, then calls finish. The imports need updating to the StoresHost that extends FragmentHost, and Activity needs importing. A test should check three things: attaching the fragment no longer throws, the fragment's arguments equal the launch extras, and confirming a selection finishes the activity with RESULT_OK and the original extras, including when it was launched without any.